On the manual license screen, if the user activates once, dismisses the result dialog and activates again with different text, the dialog still shows the first attempt's message. Each activation should show the result for the data just entered, and a test should cover this.

In AbstractLicenseAcquisition, the failure path calls updateTaskUI(false) and then showDialog(DLG_RESULT). Android's managed dialogs keep the instance built on the first call and reuse it afterwards, so a second attempt in the same activity shows the old message. The problem is probably in how the dialog gets built, not in what the second attempt returns. The simplest fix is to call removeDialog(DLG_RESULT) just before showDialog, so the dialog is built fresh each time. The other option is updating the text in onPrepareDialog, but that would mean reaching into the AlertDialog's message view. Dropping the cached dialog is smaller and fits the existing create path. I'll also fix the comment to say why.

In ManualLicenseTest, the activate helper should call ShadowAlertDialog.reset() first, so that getLatestAlertDialog only returns the dialog from the current attempt. After the "Request rejected by server" case, the test cancels that dialog and enters a 128-character key in the same activity. It then checks that the message is the "Error while validating the license key" variant and not the earlier one.